In the fruit slot dialog, the callback that plays a sound once its path is resolved is named loadBackground, but it loads no background. It only plays a sound file. The misleading name makes the sound flow hard to follow. It should be named for what it does, with behaviour unchanged.

Right now playSound(file) hands AnimPathResolver.loadResource the file, the "fruitSlot" key and a method reference to loadBackground. loadBackground takes the resolved url and calls ChatServiceProxy.playSoundFile(activity, url, binding.flBg). So the method plays a sound, and the only link to a "background" is that it passes binding.flBg along. The name probably echoes that argument, but anyone reading playSound would expect a background image to be loaded. I'll rename it to playResolvedSound. That says it plays a sound whose path has already been resolved, and it mirrors the nearby method that calls ChatServiceProxy.playBgmFile.

This is a pure rename of a private method. The only caller I can see is the method reference in playSound, and I'll update it too. I should still search the class for other uses of loadBackground, since a stale reference would not compile. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the class still building.